The search module's host service interface, SearchHostService, uses single-letter method names: b(), n(), g(), e(), a() and the rest. Nobody reading a call site can tell that one returns the city code, another opens a service by code, and another opens a web page. This makes the search result screen, the adapters and the view holders hard to read and easy to misuse. Give these interface methods descriptive names that say what each one does. Update every implementer and every caller so they use those names. Behaviour must stay exactly the same.

Today SearchResultFragment talks to the host through SearchServiceConfig.searchServiceProvider using opaque names. b() supplies the cityCode param for searchAll and for pollRouteInfo. n() supplies the thing code passed to searchAll. g(serviceCode) jumps to a service. e(title, url) opens a page, both for the result's actionUrl and for the question button's interactionShow url. The same letters appear across the adapters and view holders. Looking at the implementations makes the meaning clear. b() returns "210200", and n() loads the thing code from BehaviorManager. g() looks the code up in ServiceConverge, e() opens a browser, and a() checks AccountService login. So the names can follow directly from the bodies.

I'm renaming at the interface level rather than adding descriptive wrappers beside the letters. Wrappers would leave two names for each operation, and the letters would keep spreading. The mapping is b→getCityCode, n→getThingCode, d→getDeviceId, a→isLoggedIn, g→openService, e→openPage, and c→reportSearchBehavior. Also h→reportSearchInto, l→reportSearchHome, and the reporting defaults m, f, j, i, k become reportSearchClickHot, reportSearchClickResults, reportSearchDone, reportSearchMoreResults and reportSearchReturnResults. Because these are Kotlin overrides, every implementer has to change together with the interface: SearchServiceImpl, NoOpSearchReporter, and any others. Otherwise the build breaks. That includes the super calls in SearchServiceImpl that delegate to the interface defaults. The callers to update are SearchFragment2, SearchResultAdapter, WeatherViewHolder, ResultViewHolder, BalanceViewHolder, DataInfoAdapter, InformationAdapter and SearchResultViewHolder2. SearchStatisticsUtil and any other callers probably reach the reporting methods and still need a look.

Nothing in control flow changes. The fragment still returns early after openService or openPage and schedules the delayed notify. It still sends lat and lon only when both are non-zero. A compile is the main check. Beyond that, a test with a fake SearchHostService should pin that searchAll receives getCityCode() as cityCode and getThingCode() as the thing code. It should also check that a non-empty serviceCode routes to openService before any actionUrl is considered.